When a JavaScript alert, confirm or prompt dialog is closed without pressing a button, for example with the back key or a tap outside, the page's script stays blocked forever because its result is never answered. Any dismissal that is not a button press should count as a cancel, so the page can continue. The layout listener on the message view should also be cleaned up in that case.

Right now the NewsFeedDialog is created cancelable, and only the positive and negative button callbacks settle jsResult, through confirm or cancel. Those callbacks are also the only places that remove the global layout listener from messageView's view tree observer. So when the user backs out or taps outside, nothing answers jsResult. The script waiting on it probably hangs, and the listener stays attached. Making the dialog non-cancelable would hide the symptom but take away a normal way to close it. Treating a bare dismissal as a cancel fits what users expect.

I'll hook onDismiss and track whether a button already answered with a one-element boolean array that the lambda and the anonymous OnAction classes can share. Each button sets the flag before it confirms or cancels. Dismiss runs after a button press too, so the flag prevents a second answer. Removing the layout listener again in onDismiss should be harmless, but that is worth checking. Tests should cover three cases: dismissing with back or an outside tap cancels exactly once, a positive press confirms and does not also cancel, and the listener is removed on every path.